The team collected-card fetcher no longer fits the service or the card model around it. A person can have several collected cards, yet fetching a person yields a single card, and changing a card's order neither sends the order request the service expects nor returns the reordered list. The code that loads a person's cards and saves them locally, and the screens that read them, need every card. Both calls should produce the full card list, and the order change should send whether the card goes first. Mapping failures, such as an unparsable date, should still come back as failed results.

Right now `fetchPerson` calls `getTCollectedCards(teamId.value, personId.value)`, maps the result through `toPersonDetail()`, and declares `Result<EvdeNo>`, one card. `fetchPersonRelation` calls `getEvdeNo` with `clientId`, `evdeNoId`, `targetPersonId` and `isNext`, then maps one response to one `EvdeNo`. Both wrap the work in `runCatching` on `Dispatchers.IO` and fold it into a `Result`. That is how a bad date from `parseDateOrThrow` becomes a failure instead of an exception, and I'm keeping that part.

The need is that a person's collected cards are a list. The service's collected-cards call returns a wrapper with a `collectedCards` list. The order update is its own request: it takes the team, the card's person, and a body holding the target person and an `is_first` flag, and it answers with the reordered list. The code that loads a person's cards probably saves the whole list for the viewer and later reads it back as a stream. For that, both fetcher methods need to return `Result<List<EvdeNo>>`. I'll call `getCollectedCards(teamId.rawValue, personId.value)` and `updateCardOrder(teamId = …, cardPersonId = …, parameter = …)`, take `.collectedCards` from each response, and map every entry. The `enabled` argument becomes the body's `isFirst`, so the KDoc has to say `is_first` and no longer `isNext`. The team id is passed as `rawValue`. That's how the id type exposes it now, but I should still check this against `TeamId`.

I considered keeping a single-card return and picking the main card in the fetcher, but that throws away data the caller needs. The order change also has to show every card's new position. Returning the list and leaving selection to callers is simpler and matches what the service returns. I'm also keeping `apiProvider.create()` per call, as the existing comment says, and not caching a service in a field.

The mapper also has to follow the renamed `EvdeNo` and `EvdeNoProfile` constructors. The renames are: `id` → `personId`, `isMainCard` → `isMain`, `departmentName` → `department`, `position` → `title`, and the same renames in the contacted-person and profile blocks. The enum factories switch from `fromRawValue`/`fromValue` to `UserRelation.of` and `EntryStatus.of`. The fields now carry the API's names, so each line is a plain same-name copy, which is easier to check. Other mappers that build `EvdeNo` have to move to the same names. The card-set mapper is one, and it needs a careful look, because a rename there could quietly put a value into a field with a different meaning.

Edge cases: an empty `collectedCards` list should come back as a successful empty list, not a failure. A single bad entry, like an unparsable `contactedAt`, fails the whole call, because the mapping runs inside `runCatching`. I think that's right for a list that gets saved as a whole. A partial save would leave the local order inconsistent. Null `profile`, `kind` and `entryStatus` stay null as before.

Tests should pin down these behaviours. `fetchPerson` returns every card from `collectedCards` in the service's order, with fields copied across. `fetchPersonRelation` sends the target person and `isFirst` equal to `enabled` in the body, and returns the reordered list. An invalid date in any entry turns the result into a failure, not a thrown exception. A profile with null `kind` or `entryStatus` maps to null values.